Incoming Firebase push messages never produce a notification. The messaging service currently defines a handler against an app-local message wrapper, so Firebase never calls it. The service should respond to real Firebase deliveries, post a notification when the message has a notification payload, and post nothing otherwise.

MyFirebaseMessagingService extends FirebaseMessagingService, but its handler is an override named `c` that takes the app's own `PushMessage` and reads `notification()` with fields `r` and `s`. Firebase dispatches incoming messages to `onMessageReceived(RemoteMessage)`. The current method is probably never invoked by the platform, so nothing is posted. The fix is to override `onMessageReceived` with the SDK's `RemoteMessage` and read `notification.title` and `notification.body`. I'll keep the existing guard that skips messages with no notification payload, and keep the channel handling for API 26+ as it is. I don't want to keep the `PushMessage` wrapper alive as an adapter. It only adds a path the SDK doesn't use.

The unit test in HomeTest has to move along with it. It should build a `RemoteMessage` from a Bundle carrying `gcm.n.title` and `gcm.n.body`, then a second one from an empty Bundle, and call `onMessageReceived` for both. It should then assert that exactly one notification is posted. That pins both the payload path and the no-payload edge case. Other references to `PushMessage` elsewhere still need a look.